When an ARO reply is parsed, the multi-image names and the link image are thrown away, so those features get empty values. Two AroInfo objects built from the same reply also fail to match in hash-based sets. Both should hold.

Right now AroJson.getAroInfo reads "aroNames" into imageNames and "linkImage" into linkImage. It then sets each one straight back to an empty string. Anything downstream that needs the multi-image list or the link image gets nothing. The existing test even asserts the blanking, with a comment saying those fields are not taken over. I'll delete the two overriding assignments so the parsed optString values stay. In that test I'll expect "1.png,2.png" and "https://h/l.png" instead of empty strings.

AroInfo's doc comment on the new hash says equals uses only aroId. Without a matching hashCode, though, a HashSet or HashMap can miss an equal object. So two parses of the same reply don't collide as one key. I'll have hashCode return aroId's hash, and 0 when aroId is null, to stay consistent with equals. A test should parse the same reply twice and assert that a set holding the first parse contains the second.